In ReplicaRenderer, the last int parameter of renderPyramid is named z. That reads like a coordinate, but the value only selects which triangle render type the pyramid uses. The name should say what the value does, so callers and readers don't mistake it for a position. Rendering must stay exactly the same.

renderPyramid takes an int z and uses it in exactly one place: as the second argument to MahoujinRenderType.createTriangleRenderType, next to the gem texture. The pyramid's geometry never reads it. Its position comes from the stack transforms (rotateQ and scaleM), and the height float controls the shape. So z does not mean depth or position. It picks which render type, and probably which layer, this instance draws into. I'll rename it to index. That matches how the chain renderer describes its k counter, which selects the layer index. Renaming is better than adding a comment, because every reader of the signature sees the parameter name.

Java binds arguments by position, so callers don't need to change. Nothing else reads the name inside the method. The same tidy-up covers other vague names in sibling renderers, such as darken's factor and the butterfly's isCaster. There is no logic to test. The check is that pyramids still render with the same render type for each index as before.